Angles are created all over the codebase with a bare literal 1 as the first constructor argument. Nothing at the call site says that 1 means degrees, so readers can't tell what unit is meant. The call sites should state the unit by name, with angle values and behaviour unchanged.

In InterfaceMatrix, the double-argument constructor calls updateAngle with a new Angle(1, angle), and the test block calls setPointValues with a new Angle(1, 70.). The same unexplained 1 turns up in parsers, dialogs, calibration code and test blocks across the project. The angle values passed in are plainly degrees: 70, 62.5, 40, 0, and incidence read from files. So the 1 is probably the degree unit code. Angle already offers a named DEG constant, and referring to it makes each call read as what it means without touching the numbers.

I use Angle.DEG rather than adding a degree-specific factory or overload. Only the literal changes, so every call must compile to the same constructor call with the same value. That holds only if DEG really equals 1, and I should confirm that in Angle before the sweep. Wavelength(1, …) has the same kind of magic number, but it needs its own named constant and I leave it alone here. Behaviour must not change, so the existing test blocks are enough. The 70° and 40° checks should give the same matrices and reflectances as before.